When nobody is signed in, the Library's favourites section shows nothing. It is just an empty list or grid, and there is no way to sign in from there. Signed-out (or anonymous) users should see a login button where the favourites would go, and tapping it should open the login screen. Signed-in users should still get their favourites as a list or grid, as chosen. Without this, signed-out users see an empty section with no hint that favourites need an account.

Today libraryScreen draws the layout toggle and then branches only on the chosen layout. It calls RecentContent.FavoritesList for LayoutType.List and FavoritesGrid otherwise, each fed favoriteState.favoriteItems. The screen never looks at favoriteState.isUserLoggedIn, so a signed-out user falls into one of the two branches and gets an empty list or grid. Nothing else on the screen points them to login.

I'm putting the sign-in check ahead of the layout branch. When the user isn't logged in, I emit a Buttons.button whose click navigates via favorites.navigator to Screen.Login, which needs the navigation graph import. Its content is the existing ContentLambda.loginButton, wrapped in a ComposableContent3 with its own group key. Both favourites composables already accept a header slot, but filling it would still render an empty favourites body under the button. Replacing the whole branch is simpler and reads clearly, and the list/grid calls stay as they are for signed-in users. The toggle is still drawn above. The doc comment should mention the button.

Alongside this, FavoritesGrid gets real rows of two cells so a test can tell the grid apart from the list. The icon composable records what it paints, so a test can check the toggle's icon. The test should check that the list icon shows before toggling and the grid icon after, and that the favourite sits in a row node in grid mode. After sign-out, the title should disappear and "Log in" appear, and tapping it should lead to the "login" route.